The product page presenter still relies on our hand-rolled request manager, its own IO and main-thread scheduler wrappers, and the old product API, product model and product-list callback. The app is standardising on RxJava 1 and on the article-list loader, item model and view contract, and the other presenters are making the same move. This one needs to follow so everything compiles against one set of types. Its behaviour must not change: fixed page size, a null result for an empty id, background loading with main-thread delivery, a new load cancelling the pending one, and a reset that is safe to call repeatedly.

Today `loadProductPage` calls `requestManager.cancelAll()` and then builds an `Observable`. When `productId` is non-empty, the observable builds params through `BaseParamUtil`, puts in `startIndex` and a `pageSize` of 10, and emits `productApi.loadTopics(params)`. Otherwise it emits null. The work runs on `IoScheduler.get()` and is observed on `MainScheduler.get()`. `onNext` forwards the list to `listener.onResult` if a listener exists, and `onError` is empty. `resetRequests` cancels everything, then disposes only when `isDisposed()` is false.

The problem is the dependencies. The wrapper schedulers, `RequestManager`, `ProductApi`, `Product` and `ProductListContract.Callback` are being replaced, so this class has to move to `rx.*` and to `TopicLoader`, `ArticleItem` and `ArticleListContract.ArticleListView`. The mapping I want is one-to-one. `cancelAll` becomes `CompositeSubscription.clear()`, which unsubscribes the children but leaves the composite usable, so it keeps the "new load cancels the pending one" meaning. `isDisposed`/`dispose` become `isUnsubscribed`/`unsubscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `onResult` becomes `onArticlesLoaded`. I could keep `RequestManager` as a thin shim over Rx, but the other presenters are moving straight to `CompositeSubscription`, and a shim would just be one more layer to maintain.

Edge cases need care. The empty-id path must still emit null and complete without calling the loader, and the listener null check stays. `unsubscribe()` on a `CompositeSubscription` is terminal: any subscription added afterwards is unsubscribed at once. So if `sub` is added to the composite further down, a presenter that has been reset can no longer deliver loads. I need to check that callers only reset at teardown. The guard in `resetRequests` keeps repeated calls harmless. The empty `onError` means a loader exception is swallowed and the listener hears nothing, and the migration does not change that.

Other code has to change with this. Whatever constructs this presenter must now pass an `ArticleListContract.ArticleListView` and implement `onArticlesLoaded`. `TopicLoader.loadTopics` probably needs to return `ArrayList<ArticleItem>` for the assignment to compile, which I still need to confirm. The build needs RxJava 1 and RxAndroid. The sibling presenters get the same treatment: the recommend, room and item-detail ones, plus others I should sweep for leftover `RequestManager` and scheduler-wrapper uses.

A test should pin down several things:
- An empty or null `productId` delivers null to `onArticlesLoaded` and never touches the loader.
- A non-empty id sends `startIndex` as its decimal string and `pageSize` as "10".
- A second load before the first finishes means only the second result reaches the view.
- `resetRequests` can be called twice without throwing.

To test this I will swap in immediate schedulers through the RxJava and RxAndroid scheduler hooks so delivery is synchronous.